The app bar visibility helper works backwards: asking it to show the toolbar hides it, and asking it to hide it shows it. The helper should do what its argument says, and the COPPA "Surveys unavailable" screen should still hide the toolbar as it does today.

Right now `setAppBarVisible(visible)` sets the toolbar to GONE when `visible` is true and to VISIBLE when it is false. The only caller I need to handle is `SurveyListController`'s COPPA branch. It passes true, which today hides the toolbar. That gives the right result for the wrong reason. The existing test already expects `mtool` to be GONE after a non-compliant `SurveysResponse`. I'll swap the two branches so true means VISIBLE. In the same step I'll change the COPPA caller to pass false, so the screen still looks the same. I could leave the helper as it is and rename the parameter, but the name `setAppBarVisible` would keep misleading anyone who calls it later. It's probably worth checking for other callers, since each of them would flip too.

In `SurveyFragmentTest` I'll keep the assertion that the toolbar is GONE on the COPPA screen. After it, the test should call `home.helper.setAppBarVisible(true)` and assert `mtool` is VISIBLE. That pins the corrected direction of the helper. The test should then call it with false again before the back-press and logout-confirm dialog checks, so the rest of the test runs with the toolbar hidden.